The resume-upload task inside the export service keeps the assessment it resumes in a field called `tempAssessment`. The name suggests a throwaway copy, but the object is the real assessment. Its status is set to uploading and committed to the database. It also supplies the notification id, keys the uploader map and is handed to the AWS uploader. Readers keep wondering whether changes to it persist. Please give the field a name that says what it is and matches the constructor parameter. The upload and notification behaviour must stay exactly the same.

`ResumeUploadTask` takes an `Assessment` in its constructor and stores it in `tempAssessment`. Every later step works on that same object. In `onPreExecute` the task reads its stored upload progress for the notification's progress bar. It sets its status to `AWS_UPLOADING`, clears its submit error and commits it through `DatabaseManager`. It puts its id and status into the broadcast intent, uses its id for the notification and as the key into `uploaders`, and passes it with its `getAwsUploaderID()` to a new `AWSUploader`. `doInBackground` and `onPostExecute` use it again for status, notification and `reportSubmitError`. Nothing about it is temporary. It is the persisted assessment whose upload is resumed, so the "temp" prefix misleads anyone reading or changing this task.

I'm renaming the field to `assessment`, the same name the constructor parameter already uses. I'm not renaming the parameter or adding a getter. The parameter name is already the clear one, and a matching field keeps the constructor as a plain `this.assessment = assessment`. The `this.` qualifier is already there, so after the rename the parameter shadows the field and the assignment still targets the field. I'll keep that qualifier exactly as it is, because dropping it would turn the line into a silent self-assignment of the parameter. Inside the methods there is no local or parameter named `assessment`, so the bare references resolve to the field.

The rename has to cover every use inside the task. That means the progress bar value, the status and error setters, the commit, both intent extras, both `notificationManager.notify` calls, the `uploaders` get and put, the `AWSUploader` constructor arguments, and all three `reportSubmitError` calls. The field has package-level visibility, not private. So code elsewhere in the same package could read `tempAssessment` off a task instance, and I still need to search the project for any such access before calling this done. The outer `SubmitExportService` may have its own members or other inner tasks using `assessment` as a name. Those are separate scopes, but I'll look to make sure no reference inside `ResumeUploadTask` ends up resolving to an outer-class member by accident.

The control flow, the try/catch structure, the order of database commit, broadcast and notify, and the error handling stay as they are. This is a naming change only, so it should not alter which object is mutated or committed. It also should not change the notification id or the key the uploader is stored under.

Since behaviour must not move, the check is that the resume path still acts the same. After `onPreExecute`, the assessment passed in should have status `AWS_UPLOADING` and a null submit error, and should have been committed. The broadcast should carry its id and status string, and the notification should be posted under its id. The uploader map should contain an `AWSUploader` under that id, built from that same instance. A test should also confirm that a failure in the later steps reports the error against the same assessment that was passed to the constructor. Beyond that, a clean compile across the project confirms no stray reference to the old field name remains.